The scripted app runner only sees the activity's own window. When the screen shows a dialog, popup menu, spinner dropdown or other pop-up, the screen dump leaves out that pop-up's text, and the PNG snapshot leaves out the pop-up itself. The "type" and "click" commands also cannot reach fields or buttons inside it. So a script cannot confirm a dialog or pick a menu item, and the screenshots misrepresent what the user would see. Pop-ups that are currently shown should be listed, drawn in their on-screen position over the activity, and usable by the script commands.

Today every interaction starts from a.getWindow().getDecorView(). The "type" and "click" commands call find on that decor view. The dump collects text from it, and it draws it onto a white bitmap sized from its width and height. Dialogs and popups are attached as separate root views through the window manager, not as children of the activity's decor view. So they are outside that tree entirely, and that is the whole cause.

I need the list of root views the window manager holds. The framework keeps them in WindowManagerGlobal's mViews field, which is not public, so I read it by reflection through getInstance. I copy the list so later changes to it can't bite me while I iterate. Windows are appended as they are added, so walking from the end gives topmost first. I stop when I reach the activity's decor view, which leaves out windows that belong to earlier activities beneath it. I keep only roots where isShown() is true, so a dismissed or hidden pop-up doesn't leak in, and then append the decor view last. Walking child views of the decor can never find pop-ups, so this is the route I take. Whether mViews is exactly the field name in the Android build this runs against still needs a look. If it differs, the reflection throws, and the callers already declare or handle exceptions, I expect.

For find, I try each window in turn, topmost first, and return the first match. That way "click OK" hits the dialog's button rather than a same-named view underneath. The existing single-view find stays as the recursive worker. For the dump I collect text from all windows in that same order. For drawing I go bottom-up, so the reverse of the list. I translate the canvas by each window's getLocationOnScreen offset and save and restore around each draw, so a centred dialog lands where it really is. The bitmap stays sized from the activity root, so a pop-up that spills past it is clipped. That is acceptable.

A test should open an activity that shows an AlertDialog. It should check that the dump includes the dialog's message and buttons before the activity's text is listed, and that "click" on a button label also present in the activity triggers the dialog's button. After the dialog is dismissed, the dump should fall back to the activity alone.